The success result from the REST API client no longer exposes its payload as a public field. The digital shops load consumer still reads that field directly, so it breaks against the updated client. It needs to read the payload the way the client now provides it, so loading digital shops into history keeps working.

Today, accept checks whether the api result is a RestApiClient.Result.Success, casts it, and reads the public value field to get the GetDigitalShops.Result. It then walks response.getDigitalShopListItem() to build JtsHistoryEntry items. The Success type is probably changing elsewhere so that its payload is reached through an accessor, getValue(), rather than a field, perhaps because the class moves to Kotlin or is encapsulated. So the field access here no longer compiles. The fix is to call getValue() and keep the existing cast and the rest of the flow exactly as it is.

I could make the Success class generic-typed so the cast goes away, but that belongs to the client and is a wider change. This consumer only needs to follow the new accessor. Other callers that read .value directly still need a look and the same update. A test should feed a Success carrying a result with a couple of shop items and check that the history list is built from them.